In three places, the lambda dispatcher can finish a de-duplication pass with no kept object and nothing deleted. When that happens it returns and leaves the Realm write transaction open. That open transaction can block or break later writes on the same Realm instance. Every exit from these paths should end the transaction cleanly.

In each of three similar blocks in LambdaDispatcher, a transaction is begun on `realm`, then we look for a `keptObject` and count deletions. When `keptObject` is null, we commit only if `deletedCount > 0` and then `return Unit`. If nothing was deleted, we skip the commit and the transaction stays open. Any later `beginTransaction` on that thread will then probably fail or misbehave, and the Realm can't close properly.

The smallest fix is to add an else branch that calls `realm.cancelTransaction()` whenever `deletedCount` is zero. Committing an empty transaction would also close it. Cancelling states the intent better, though, and avoids a pointless write and change notification. I apply the same change to all three copies so they stay consistent.

Other early returns in these functions probably need a look for the same leak. A test should take the path where `keptObject` is null and nothing is deleted, then assert that the Realm is no longer in a transaction.